The bar graph's y-axis row binding only exposes its views under its current field names. Adapter code being written for the analytics and bar graph screens refers to the divider, value text and progress-bar list by different names. Expose them under those names too, so that code compiles and binds correctly.

BarGraphYAxisItemBinding currently holds rlIndicatorContainer, rvProgressBars, indicator, viewItemYaxis and viewTopDivider, and all of them are set in its constructor. The bar graph adapters being written expect topDivider, yAxisValueText and progressBarsList. I could rename the existing fields, but whatever already reads indicator, rvProgressBars or viewTopDivider would break, and I have not checked every caller yet. So I am keeping the old fields and adding three final fields that point at the same view objects: topDivider is viewTopDivider, yAxisValueText is indicator, progressBarsList is rvProgressBars. The same alias approach fits IndicatorRowBinding, CardListBinding, ProgressBarItemBinding and ItemArticleBinding.

Because each alias is assigned in the constructor from the same parameter, it can never hold a different view than the old field. The constructor signature stays the same, so existing construction sites still work. A test should build the binding and check that each new field is identical (by reference) to its matching old field.